The scan result cell still relies on two calls that the rest of the shared code is moving away from: a platform-specific way of turning the barcode string into bytes for its log line, and the old sleep call on the coroutine bridge's task for the timer that restores the previous value after a barcode has been shown. It should build against the current shared utilities and task API while still logging and timing exactly as it does now.

Right now `formatBarcode` strips the `ICON_GLYPHS` entries, since each maps to an empty string. It then logs the result together with `toByteArray().toList()`, and the scan-event path logs the same line again. In `restartResetTimer`, `timeToShowBarcode` seconds are turned into milliseconds with `* 1000L` and passed to `Task.sleep(...)`, and the code awaits that before `releaseToken()`. The String-to-bytes conversion is probably a JVM-specific extension, which does not fit shared code. The sibling changes also rename task-bridge members, such as `MainThread.INSTANCE` becoming `instance`. So the sleep name likely needs to follow the bridge's delay naming. I'm switching to the shared util's byte conversion instead of writing an encoding loop inline, so every module logs bytes the same way.

Behaviour must not drift. The byte list in the log should match today's encoding, which is probably UTF-8, especially for barcodes that still contain non-ASCII characters after glyph stripping. The delay still takes milliseconds, so the `* 1000L` scaling stays, and `await()` followed by `releaseToken()` keeps its order. Any other callers of the old sleep name need a look. A test should pin the logged byte list for an ASCII barcode and for one containing a listed glyph. It should also check that the previous value comes back after `timeToShowBarcode` seconds, and that cancelling `resetJob` before then still prevents that.